The launcher run can only open one screen per invocation through -Dopen, so checking several activities or intent actions takes several slow runs. It should also show the app's real launcher icon wherever a screen displays the installed app's icon, as a phone's launcher would.

Today start() brings up the stub server, reads the single "open" system property, and builds one Intent from it. An empty value means the package manager's launch intent; otherwise the value names an activity or an intent action. That fixes one screen per JVM run. I want to pass a comma-separated list instead. So I move the per-screen body into a private static show(String) and have start() split the property on commas and call show for each trimmed entry. I split with a limit of -1 so trailing empty entries are kept, and an empty entry keeps meaning the launcher activity. An unset property splits to a single empty string, so the default run behaves as before.

Separately, Robolectric's package manager has no icon registered for the app. Before the loop, I register the app's icon with ShadowPackageManager.setApplicationIcon, using R.mipmap.ic_launcher. This makes screens that query the app's icon render the real one. I update the class javadoc to describe the comma-separated form. I also still need to check whether each opened screen writes its PNG to a distinct name under target/, so that several screens in one run do not overwrite each other.